The HTML text parser carries needless local aliases. The whole input string is copied into a second variable named `messages`. Several for-each loops bind a throwaway `tmp` or `tmp1` and then copy it into the name the body really uses. This makes the constructor and `appendNodes` harder to read for no gain. I want the code tidied so each value has one clear name. Parsing behaviour must not change.

In the constructor, the `xml` parameter is assigned to a local `messages`. The line-splitting loop then reads `messages` for the length and for each `charAt`, including the lookahead after a '\r'. Three loops follow the same redundant pattern. The one over `this.chunks` copies `tmp` into `e`. The one over `nodes` in `appendNodes` copies `tmp` into `node`. The inner one over `node.getChildren()` copies `tmp1` into `child`. None of these aliases is ever reassigned, so each is just a second name for the same reference.

The plan is to read `xml` directly and to name each loop variable `e`, `node` or `child` straight away. I considered renaming the parameter to `messages` instead, but `xml` says better what the input is. Because nothing is reassigned, the character scan, the '\r' handling with its `i < len - 1` guard and the chunk decoration checks all run the same as before. I need to make sure no nested scope already declares `e`, `node` or `child`, which would stop the code compiling. No other file should need to change. The existing parser tests should still pass. A test mixing "\n", "\r\n" and a lone '\r', plus nested tags such as `ins`, would confirm the same chunks come out.